The account-info startup path calls error reporting and background work through short, cryptic identifiers. Examples are `e_2.n(...)` from `c.b.a` and chained `b_2.d(...).j(a_2.a()).f()` from `d.a`. Nobody reading this code can tell what it does, and it does not read as normal calls to the crash reporter and reactive library the app uses. These calls should read as plain Raygun crash reporting and RxJava work on a background scheduler, with the same behaviour. The same applies to the other classes that use these calls.

Today this class reports problems through `e_2.n(new Throwable(...))`. It does so in three places: when a GetAccountInfo call returns a status that is neither SUCCESS nor OFFLINE, when the cast or save setup in `saveAccountInfoAsync` throws, and when updating the user's account details fails. `saveAccountInfoAsync` builds a deferred call with `b_2.d(...)`, applies `.j(a_2.a())` and starts it with `.f()`. The names do not say that this is "report to crash service" and "run `saveAccountInfo` on a background thread and fire-and-forget". That lack of clarity is the whole problem.

I am mapping each call onto the library API it most likely corresponds to. `e_2.n` becomes `RaygunClient.send`. The chain becomes `Single.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `subscribe()`. The `fromCallable` shape fits because `saveAccountInfo` returns a boolean (`return true`). The existing `@SuppressLint("CheckResult")` still makes sense because the disposable is still discarded. I am deliberately not adding an error consumer or an observer on the main thread. That would change behaviour, and this work is meant to be a readability change only. The messages and the status condition stay as they are.

Other classes use the same identifiers and need the same treatment. SchemeHelper, SchemeMembershipsActivity and AddCardsActivity all call `e_2.n`. The activity's chain also has an extra `.e(...)` step that maps to `observeOn(AndroidSchedulers.mainThread())`. AddCardsActivity has an `e_2.o(...)` variant that takes a tags map, and I still need to check which Raygun overload that variant corresponds to. The build must still resolve the Raygun and RxJava dependencies.

A test should pin down three things. A FAILED status produces exactly one Raygun send. An OFFLINE status produces no send. The save still runs off the calling thread.